Our mapper classes don't agree on a shared base. Some extend `BaseMapper`, some `mapping.Mapper`, some `l7.Mapper`, and some an unclearly named `l7.a_2`. The result is confusing and hard to build against. Every mapper, including the sectional table item mapper, should extend one common mapper base class.

Right now `SectionalTableItemMapper` extends `BaseMapper<Pair<Form, UiSectionalTableColumn>, DataTableItem>`, imported from `mapper.BaseMapper`, and also implements `KodeinAware`. The sibling mappers are worse. Some import `mapping.Mapper`, some `l7.Mapper`, and `RunnerAverageMapper` and `UiRaceNextToGoMapper` extend `l7.a_2`, a name whose meaning is unclear. The goal is for every mapper across the project to extend `mapper.Mapper`. So this file only needs its import and supertype switched to `Mapper`, with the generic parameters and the `KodeinAware` interface left as they are. I am not renaming the shared class to `BaseMapper` everywhere, because the other mappers are already converging on `Mapper`.

For this file to compile, `mapper.Mapper` has to be an open or abstract class with a no-arg constructor and an overridable `map`, the same shape `BaseMapper` had. I still need to check that. I also need to check that nothing else in the project references `BaseMapper`, `mapping.Mapper` or the `l7` types. A focused test would map a single form/column pair through `SectionalTableItemMapper` and check that the `DataTableItem` it produces hasn't changed.